Several local names in the Android client are cryptic or misleading, and they make the code harder to read. Examples are a backtick-escaped `is` for an input stream, a one-letter bitmap parameter, and names like `ma`, `u`, `testRequest` and `resultPendingIntentT`. These should get clear, descriptive names. Behaviour must stay exactly the same.

In MeterController the logo download keeps its connection stream in a variable that has to be written with backticks, because `is` is a Kotlin keyword. The private `save` helper takes its bitmap as `b`. Both read poorly. I'll rename them to `stream` and `bitmap`. The try/catch/finally structure stays as it is, including the close in `finally`. So does the fall-through to the placeholder branch after an IOException.

The same cleanup applies elsewhere. In EventController I'll use `mainActivity` for `ma`. There, the Realm lambda parameter, currently called `user`, becomes `realm`. That frees `user` for the emitted value that is now `u`. I need to rename all of these together so no name shadows or refers to the wrong thing. I'll drop the `T` suffix from the pending intent. `testRequest` becomes `geofencingRequest`. I'll call the model `model` instead of `osName`, which also makes its old explanatory comment redundant. In `setCheckins` I'll rename `events` to `checkins`, keeping `this.checkins` explicit. These are pure renames. There is no new logic to test, so I only need to confirm that everything compiles and that existing tests still pass.